The PagedItemListInfo constructor is hard to read because of its naming. Its parameter is called jsonobjectreader, and its locals are called s, i and jsonarrayreader, which say nothing about what they hold. The names should describe their roles, such as reader, title, count and array, and the behaviour should stay exactly as it is. The nearby list view and adapter classes need the same cleanup.

Right now the constructor creates items as an empty ArrayList before checking the reader for null, so items is never null. If the reader is not null, it reads "Title" into a local and falls back to an empty string when the key is missing. It builds statusInfo from "StatusInfo" and pageInfo from "PageInfo", and each is left null when its key is missing. Then it walks the "Items" array by index and adds an ItemInfo for each entry. None of that is wrong. The trouble is only the generic names, which make a reader work out what each value is.

I'll rename the parameter to reader, the string local to title, the size local to count, and the array reader to array. Since the local title now shadows the field, the assignment has to go through this.title. I'll keep the loop index j as it is. I won't restructure anything: the null check, the default values and the loop bounds all stay the same, so the edge cases behave as before. A missing title still gives "", missing status and page info still give null, and a null reader still gives an empty list. I'll apply the same kind of renaming in PostLoadTask, MListView and ListAdapter2 so the related code reads the same way. A test should build the object from readers with and without each key, and from a null reader, and check that the fields match the current results.